The DTO classes mark their non-null fields, getters, constructor and copy parameters, serializer members and toString with an annotation whose name, pv.l_2, says nothing about what it means. IDEs, Java callers and static analysis do not treat it as a not-null marker. So nullability warnings are missing, and readers cannot see the contract without looking up that type. ZoneDto and the sibling DTOs should carry the standard JetBrains not-null annotation on the same elements, with identical runtime behaviour, so that tools and people read the nullability contract directly.

ZoneDto marks its non-null members with the fully qualified `@pv.l_2`. That covers the Companion, the four String fields, their getters and alias getters, toString, copy and the primary constructor with their String parameters, and in the nested Serializer the INSTANCE, descriptor, getDescriptor, typeParametersSerializers, childSerializers, the decode method `b` with its decoder and the encode method `d` with its encoder and value. What the annotation means has to be inferred from usage. It sits only on references that can't be null, and sibling DTOs pair it with `pv.m_2` on nullable fields such as `code` and `message`. So it is probably a not-null marker, but nothing that reads the bytecode or source knows that. Its name is unclear, and tools won't honour it.

The fix is to use `org.jetbrains.annotations.NotNull` everywhere `pv.l_2` appears. Kotlin interop, IntelliJ inspections and most null checkers already understand it. ZoneDto writes the annotation fully qualified rather than importing it, so I add an import for `NotNull` next to the existing `kotlin.jvm.internal.Intrinsics` import and use the short name. In files that import `pv.l_2` directly, such as UserDto and LogErrorInfo, I swap that import for the JetBrains one. I leave `pv.m_2` alone. It marks the opposite case, and renaming it is separate work that I don't want mixed into this change.

I could instead add `pv.l_2` to a tool's list of custom not-null annotations, or document it. That keeps the unclear name in every file and needs setup in each tool. The JetBrains annotation is the one the surrounding Kotlin runtime code already expects. The other odd annotations, `@or.o_2` with `q_2.HIDDEN`, `@o2.z0_2` and `@hu.c0_2`, mean different things, and this change doesn't touch them.

Runtime behaviour shouldn't move. The real null enforcement is the `Intrinsics.checkNotNullParameter` calls in the constructor, `copy`, `b` and `d`, and those stay exactly as they are, with the same parameter-name messages. The `equals`, `hashCode` and `toString` bodies and the serializer logic are also unchanged. One thing to check is retention. The JetBrains `NotNull` is not visible at runtime, and I don't know the retention of `pv.l_2`. If anything reads that annotation by reflection, it would stop seeing it, so I need to search for any use of `pv.l_2` beyond declarations. I also need to confirm that `org.jetbrains.annotations` is on the compile classpath of this module. It probably comes in through the Kotlin stdlib, but it still needs a look.

The same substitution has to happen across the other DTOs: UserDto, LogErrorInfo, CyclingRecordChartDataItemDto and further files, which keeps the codebase consistent. Once no file uses `pv.l_2` any more, that annotation type may be unused. Whether to delete it is a follow-up, after I confirm that nothing else references it.

As for tests, first the module has to compile with the new import in every touched file. A serialization round trip of ZoneDto through Serializer should produce the same encoded form and equal objects as before. It should cover all eight elements: id, the four strings and heatValue, feedCount and browseCount. Passing null for name, desc, icon or background to the constructor or to `copy` should still throw from `checkNotNullParameter`, naming the same parameter. A simple source check that no `pv.l_2` usages remain would stop the old marker from creeping back.